Several activities, MainActivity among them, extend a support-library base class through the unclear single-letter name `android.support.v7.app.c` rather than its real public name. The code is hard to read, and it breaks against any support library that does not expose that name. The activities should extend the proper public support activity class.

Right now MainActivity declares `extends android.support.v7.app.c`, written out in full because nothing is imported for it. That single-letter name is unclear. It probably refers to the support AppCompat activity, but the code depends on a name that is not part of the library's documented API, so it may fail to compile against a normal support library. The fix is to import `android.support.v7.app.AppCompatActivity` and extend that.

I could keep the fully qualified form and only swap the class name. Importing it instead matches how the other support classes here (LinearLayoutManager, RecyclerView) are brought in. The same swap is needed in AboutActivity, InsideCategory and ContentInfo. In those files the calls through that base (`f().a(...)`, `a(toolbar)`) also become `getSupportActionBar().setTitle` and `setSupportActionBar`, and the RecyclerView and SearchView listener names get their public equivalents as well. MainActivity's body still needs a look for any remaining short-named calls. The test is a clean compile and launch of each activity, with action bar titles showing as before.